The CanvasTringo class exposes its state and methods under short, meaningless names: y_3 for the shown screen, f for the pause menu being open, d_3 for the pause menu's sound value, o_3 and t_3 for the setup screen's continue offer and cursor, P() to stop the clock and effects, and so on. The MIDlet and the emulator tests read and write these directly, which makes both hard to follow and easy to get wrong. The members should carry descriptive names that say what they hold or do. Behaviour must not change, and the pause tests must keep checking the same things.

CanvasTringo already carries doc comments that explain its opaque fields. y_3 is the shown screen and holds a Tringo.idCanvas value. o_3 says whether Continue is offered on the setup screen. s_3 and t_3 are the menu and setup cursors, and d_3 is the pause menu's sound value, 0 for on and 1 for off. The booleans b, h and f mean that the clock is stopped, the game is over and the pause menu is open. The methods are just as terse: P() stops the clock and effects, a() starts them, m() pauses, K() resets the menu cursor and S() repaints. Tringo drives all of this through these names, and PauseTest and PartieTest assert on them.

Since the comments already state each member's meaning, I can take the names from them. I'll use ecran, continuerOffert, curseurMenu, curseurParametre, sonPause, horlogeArretee, partieFinie and menuPause. For the methods I'll use arreterHorlogeEtEffets, lancerHorlogeEtEffets, pause, remettreCurseurMenu and rafraichir, plus the others that Tringo calls. The canvas already uses French, with horlogeActive and idFleches, so I'll stay with French rather than switch to English. Some fields could be wrapped in accessors, but Tringo assigns them and the tests read them directly, so I'll keep them public and only rename them. That keeps the change mechanical.

A rename is only safe if every use is found, including the comments that quote the old names. The comment in Tringo on how the continue flag is derived from the mode and s_3 has to name curseurMenu, and the class doc that mentions y_3 has to change too. Several short names are easy to confuse. b is a boolean field but b(…) is a method that shows text. d_2 is an Image field and also a method taking an int. So I'll rename by symbol, not by text search, and I'll check anything in the unseen files, such as the thread classes Horloge, Effets and Fleches, that probably touches these fields.

In PauseTest, every y_3 check becomes ecran, f becomes menuPause and d_3 becomes sonPause. The setup screen flags o_3 and t_3 become continuerOffert and curseurParametre. The destroy test calls arreterHorlogeEtEffets() where it used P(). PartieTest waits on partieFinie instead of h. The expected values stay the same. After SOFT_GAUCHE the pause menu opens. Sound starts at 0 and becomes 1 after BAS and DROITE. Continue is not offered when the setup screen is opened from the second menu entry, is offered with the cursor at 1 when it is opened from the first entry while a game is in progress, and is cleared again after finPartie.

Because nothing but names changes, the existing tests are the check I need. If they all pass unchanged except for the identifiers, behaviour is preserved. A missed reference would show up as a compile error, not as silently different logic.